The lunar-calendar code is hard to read because several names say the wrong thing. The static value that LunarDate exposes, and that the day cell uses to spot festivals like 除夕, 元宵 and 腊八, holds the lunar month, yet it is named as if it were a day. The day cell's data setter takes parameters with misleading or misspelled names, and it makes a stray call whose result goes unused. Nearby helpers have the same problems. I want names that match what the values mean, with dead statements dropped and the on-screen calendar unchanged.

LunarDate sets a public static int, now called dayIndex, to the absolute lunar month of the last date it built. It also exposes a static array called dayNames with the numerals 一 to 十二. Its own doc comment says the int is the lunar month (1..12) and that the array names the month. In the day cell's onDraw, every festival branch except the 廿九 one reads the pair as `dayNames[dayIndex - 1]` and compares the result with "十二", "一", "七", "五" and so on. Those are month tests, such as the twelfth month for 除夕 and 腊八 or the first month for 元宵. Readers who see "day" there will misread the logic, and the 廿九 branch for a 29-day twelfth month reads especially badly. The behaviour is correct; the names are wrong.

I will rename the pair to monthIndex and monthNames in LunarDate, at every use in the day cell, and in the test that checks known dates. I will also update the comments in the 三十 branch so they say the index is a 1-based index into the month names. I am keeping the static field rather than turning it into an instance getter. An instance getter would be cleaner, but it would change how the festival branches get their data. This pass is meant to keep behaviour the same. The branches depend on the static value matching the LunarDate built just above them in onDraw, and that ordering does not change.

setCellData is the other problem spot. Its parameters are named hasBiaoJi, isCurrentDay and hasHightLight. The first feeds `marked` and the last feeds `highlight`. The second goes into a `booleanValue()` call whose result is thrown away. I will rename them to isToday, isSpecialDay and hasRemind, which probably matches what the callers pass. I still need to check the call sites to confirm the order lines up. The assignments to `marked` and `highlight` stay as they are. I will drop the discarded booleanValue call. That is one real edge case: the call unboxed a Boolean, so a null second argument used to throw. Now the setter will accept it quietly. I will check that no caller depends on that failure. Afterwards the second parameter is unused, and I am leaving it in place so the signature does not change.

Inside onDraw, the local iLenth appears in both drawing passes, once for the festival text and once for the lunar day. I will rename it to lunarLength in both places, since it is the length of the lunar string. The substring offsets against it stay exactly the same, so the month and day slices are cut as before.

I am doing the same cleanup in the related helpers. CalendarUtil's preference savers take a misspelled `lable` parameter, which becomes `label`. Its date parser keeps a temporary named strtodate only to return it, so it will return the parse result directly. Its list-height helper calls getMeasuredWidth and ignores the result, so that call goes. nextWeekdayTimes has a strtodate variable plus hour2 and minute2, which collapse into a single `date`. In WeekNames, TempCount becomes `weekday`. WeekHeaderView's `_context` parameter becomes `context` and is assigned through `this`.

Because nothing should change in behaviour, the existing test is the guard. It must assert that 2026-02-17 gives a lunar string ending in 年一月初一 with monthIndex equal to 1. It must also assert that 2026-12-18 gives 年十一月初十 and that `monthNames[monthIndex - 1]` is "十一". Both checks tie the renamed static fields to real dates, which is the contract the festival branches depend on.